The member action bar builds its contextual menu from bare integers (112, 113, 115 through 119) and matches the same bare integers again in the click handler. Nothing ties these numbers to the rest of the app's action items, so they can silently clash with ids used elsewhere or drift between the two places in this file. The dial, email, SMS, IM, Google Talk, Skype and map actions should use the project's shared action item id registry instead. Each action must keep appearing under the same field conditions and keep launching the same intent.

Right now the helper adds a menu entry only when the matching member field is non-null and non-empty. The telephone field gets 112, email 113, mobile 115, instant message 116, Google username 117, Skype 118 and location 119. Each call passes the number twice to MenuUtils.addMenu. onActionItemClicked then switches on item.getItemId() against those same literals and calls the matching ALFActionUtils launcher. The comment in the menu code sets the rule: every id that gets added needs a matching case. With raw numbers, that rule rests only on the reader spotting that two literals match. The numbers also mean nothing on their own, and they are not checked against ids used by other action bars or menus.

The project already keeps action item ids in ActionItemRegistry in the common ui utils package. I want both ends of this helper to refer to it by name: DIAL_ID, EMAIL_ID, SMS_ID, IM_ID, GTALK_ID, SKYPE_ID and MAP_ID. Then the add side and the switch side use the same symbol, and a typo fails to compile instead of giving a dead menu item. I prefer this to declaring private constants in this class. Local constants would fix readability here but would keep the ids invisible to other screens, and avoiding collisions across helpers is the whole point. I also leave MenuUtils.addMenu alone and keep passing the id in both argument positions, as the code does today, so the call shape does not change.

One constraint matters most. Java switch labels must be compile-time constants. So the registry fields have to be static final ints with constant initializers, not values computed at class load. I need to check that in the registry before relying on it. I also need to check that the seven values are distinct from each other, or the switch will not compile. Their exact numbers may differ from 112 through 119. That is fine inside this file because both sides move together, but I should make sure nothing else in the project still refers to this helper's old literal ids. It is also worth checking that GenericActionBarHelper, or whatever menu this is combined with, uses none of the same registry values.

Apart from the new import and the id references, nothing else in the file needs to change. The field conditions, the order of insertion and the launcher calls with their arguments all stay as they are. The switch's default branch is untouched. The only edit in the switch is renaming the case labels.

A test should build the action mode menu for members with different fields filled. It should assert that an item with each expected registry id is present exactly when its field is non-empty, and absent when the field is null or an empty string. For each id, it should then trigger onActionItemClicked and confirm that the call returns true and that the matching ALFActionUtils launcher gets the right member value. That pins the pairing between add side and click side that the comment asks for.